The loan details screen crashes when a loan has an insurance fee and a policy number but no insurance credential URL. The policy number should still display, only becoming tappable when a URL exists. Its underline also comes out inconsistent with its own styling.

In LoanBinder, the insurance branch runs when insuranceFee is positive and either insurancePolicyNo or insuranceCredentialUrl is non-blank. It then force-unwraps insuranceCredentialUrl with !!. So a loan with a policy number but a null URL throws a NullPointerException while binding. A blank but non-null URL would instead attach a click handler that opens an empty link. I'll read the URL into a val and register the throttleClicks handler only when it is not null or blank. This keeps the existing outer condition, so a policy number alone still shows. Smart-casting the val also lets the lambda capture a non-null String.

There is a second bug. The underline paintFlags are built from tvAgreementNo's flags rather than tvInsuranceNo's, which copies another view's styling. I'll OR the flag onto tvInsuranceNo's own flags. Tests should cover binding with a policy number and null URL (no crash, no click), with a blank URL, and with a valid URL (click opens it).